The class-files tests are flaky when they run after other tests in the same run. The download step can fail its storage permission check even though the test grants storage permissions. The upload test also reads the success toast right after confirming, and on a background upload the toast may not be there yet. I want these tests to pass reliably in any order. The permission grant should reach whatever application the download code actually checks. The upload test should wait for the toast, and it should also confirm that the pick step asks for content the way a user's picker would.

Right now the download step grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only to RuntimeEnvironment.getApplication(). The utilcode library keeps the Application from the first test of the run and asks that one when it checks permissions, so from the second test on the grant lands on the wrong object. The student-records and exam-record tests repeat the same grant and hit the same problem. I'll put a shared helper in ClassHomeScreens that grants both permissions to the current application and to Utils.getApp(), and call it from all four places instead of the copied grant block. That puts the explanation in one spot. I prefer this to resetting utilcode's cached app between tests, because the library's internals are not mine to manage from tests.

In the upload test, the upload probably finishes on an RxJava io thread. Asserting latestToast() right after confirmDoubleDialog races that thread. I'll use a polling waitUntil on the toast text, imported from ClassHomeScreens; it still needs a check that it exists there and idles the main looper between polls. The assertions after it, that the "座位表" file exists and that the stored bytes are "座位", still rely on the upload being complete, so waiting for the toast first covers them too.

I'll also assert that the started-for-result intent uses Intent.ACTION_GET_CONTENT. That way the test pins down that the add-record button opens a content picker, rather than just accepting whatever intent happens to come back. Separately, signIn in ClassHomeScreens may need to settle leftover session checks from the previous test, but that is shared setup, not part of this file's logic.